The bookshelf's naming misleads readers. The list of book ids chosen for deletion is called `bannerItems`, which suggests banner adverts. The click listeners for the cover advert and the banner carry names that hide their purpose. The setter's parameter is just `b`. The names should say what each thing holds or handles, so that the delete flow and the advert clicks can be followed without tracing every use.

In `BookshelfActivity`, `bannerItems` is a `List<Long>` filled by the delete click listener from `getSelectedIds()` on the grid or list adapter. The confirm listener then loops over it, calls `deleteBook` for each id, and sets it to null. The field has nothing to do with the banner, and `bannerText` sits right beside it, so the name invites mistakes. I'm renaming it to `selectedBookIds`. The same logic runs in both the `leftMode` branch and the other branch of the confirm listener, so both branches change, and the delete listener's empty check and count message change too. Behaviour stays as it is: delete, clear to null, leave edit mode, reload.

While I'm here I'm fixing the neighbouring names the same way. `initCurrentBook` actually sets up the cover advert. `BookshelfBookClickListener` takes an `Advertise` and should become an advert click listener. `BookshelfOpenClickListener` handles the banner. `setLoading(b)` gets a real parameter name. The class renames move their files, and I should search the project for any other references to the old names. A compile plus a manual run of multi-select delete in both modes confirms nothing shifted.